The test of the "pages I follow" list doesn't cover a user who opens that list from the settings screen and leaves before the list request returns. A late response after the screen is destroyed could crash or leave stale state, and then break the pagination flow. I want the existing test to cover this case before it checks paging, opening and unfollowing.

Right now pagesIFollowLoadPageByPageAndOpenOrUnfollow creates a shop owner and a fan, adds eleven more pages, then checks the following list page by page. Nothing in it opens the list and walks away while the request is still in flight. The response path probably touches the fragment's views or context, so a late callback after destroy is a real risk. I'll reproduce that inside this test rather than write a separate one, because the later assertions then prove the app keeps working afterwards. To do it I set USER_ID in Prefs to the fan. Then I build ActSetting through an ActivityController, click lytPageFollowing, execute pending fragment transactions, and pause, stop and destroy the activity.

I need the fetch to actually reach the server after destruction, so I wait until server.requests() holds a get_pages_following request. I then sleep a little and call idle() so the late response gets delivered to the dead screen. The list is empty at that point, since no extra pages exist yet, which keeps the response simple. The test should pin down that no crash or exception surfaces from that late delivery and that the normal flow afterwards still passes.